The discussion-explore view model holds its state in the project's own flow wrappers, MutableStateHolder built through StateFlowFactory, while other view models are being moved to the standard kotlinx coroutines MutableStateFlow. Having two state abstractions side by side makes the view models inconsistent and forces collectors and callers to know which one they are dealing with. The sort-filter state and the list UI state in ExploreDiscussionViewModel should be standard MutableStateFlow instances. Initial values and startup behaviour must stay exactly as they are now.

Right now ExploreDiscussionViewModel declares state and uiState as MutableStateHolder and builds both through StateFlowFactory.create. state starts at a KeyName of "Recent"/"Recent". uiState starts at a QnaListUiState with loading false, 0, an empty list and false. The constructor then sets loading to true through setState, and only after that calls loadDiscussions. I want both fields to become kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, which matches what the related view models are switching to.

The move is mostly a type swap. The field types change, the local listState alias changes, and setState becomes setValue. getValue keeps the same name, so the QnaListUiState.withLoading call stays as it is. The ordering matters here. uiState must be assigned and flipped to loading before loadDiscussions runs, because the loader receives this instance and its first collectors should already see loading. I keep that order. selectedFilter stays a plain field holding "All" with an empty id. Other places in this class that read or write state or uiState probably also call setState or other holder-only methods. I need to check each of them and move it to setValue, or to compareAndSet where a retry loop is used.

I noticed that some sibling files call StateFlowKt.create instead of MutableStateFlow, for example DiscussionViewModel's empty-list flow and DummyViewModel's contentState. Those probably will not resolve against kotlinx and still need a look. A test should construct the view model and assert that the initial state value is the "Recent" KeyName and that uiState already reports loading when loadDiscussions starts.